Two names in MainCanvas do not say what they hold. One field remembers the player direction at the last neighbour-tile refresh, but it is called `cachedRegion`. The static table indexed by `direction >> 1` holds the {dx, dy} tile step toward the tiles in front of the player, but it is called `tileFlags`. Their Javadoc already describes direction and front steps, so anyone reading `updateTiles` has to translate every use. Please give both the names their comments describe, and keep the resource loader and the resource-generation tool in step. Behaviour must not change.

In `updateTiles`, the cached neighbour and corner tiles are recomputed when any of three things changes: the view tile X, the view tile Y, or `model.player.direction` compared with `cachedRegion`. Partway through recomputing, before the corner tiles are read, the code stores the current direction back into that field. `updateView` sets it to -1 so the next call always recomputes, and the field's Javadoc says -1 matches no direction. The field only ever holds a direction, so "region" is simply wrong. `tileFlags` is just as misleading. It is read as `tileFlags[direction >> 1][0]` and `[1]` into `dx` and `dy`, which are tile steps of -1, 0 or 1, not flags. I will rename them to `cachedDirection` and `frontSteps`.

A pure rename is the right size of fix. I could go further and turn the table into a computed function of direction, or into a small value type. That would touch how the data is loaded and risk changing behaviour. The table is filled from the resource stream via `readByteArrayArray`, so its layout is fixed by that stream.

The rename has three places to cover. Inside this class: the field declaration, the reset in `updateView`, the comparison and assignment in `updateTiles`, the two reads of `dx`/`dy`, and the `updateView` Javadoc that mentions the old field name. The loader in the MIDlet assigns `MainCanvas.tileFlags` from the data stream, so it must use the new name. The generator tool has a comment naming the table, which I will update so it still matches. The static field is public, so I should also search the project for any other reference to `tileFlags`. I will leave the read order in the loader and the eight byte pairs in the generator as they are, because reordering either would shift every later field in the resource file.

Nothing observable should change. A useful test checks three things. After `updateView`, the first `updateTiles` recomputes even when the view tile is unchanged. A later call with the same tile and the same direction does not recompute. Turning the player triggers a recompute that picks up the front-tile step for the new direction. A build that loads the generated resources should also confirm `frontSteps` has one entry per `direction >> 1`.